On the report-problem screen, the login button opens the login screen but drops everything the user has typed, and there is no way to register from there. Logging in or registering from this screen should keep the typed problem details and bring the user back to report the problem.

Right now mLoginBtn starts LoginActivity with a bare Intent and no extras. The login flow therefore cannot tell that the user came from problem reporting, and the typed details are lost. The screen can already restore text: it puts reportProblemDetails back into mDetailsEditText when that value comes in. So the only gap is sending that context out. The login and register buttons on the note card (loginBtn, registerBtn) need the same handling.

I will send all three buttons through displayNoteDialog. That is the single path that carries module_id "1" and the typed details. It matches how SuggestionsActivity tags its own account trips with "2". RegisterActivity also forwards module_id and problem_details on to LoginActivity. I prefer this to building a separate Intent inline for each button, because three copies could drift apart. I still need to check two things: that displayNoteDialog really puts the extras under the keys LoginActivity and RegisterActivity read, and that loginBtn and registerBtn are bound before these listeners are set. Empty details should still go through as an empty string. A test should confirm that each of the three buttons produces module_id "1" together with the current text. It should also confirm that after login the text reappears in mDetailsEditText.